The location listener in the taxi driver views compares provider status to the bare numbers 2 and 1, and casts 2000 to long when re-registering for updates. These magic values make the code hard to read and easy to get wrong. The listener should state its intent through the platform's named status values, with unchanged behaviour.

In onStatusChanged, TXLocationListener sets activity.bound for the network provider and activity.ready for the GPS provider. Each flag is true when the status is 2 or 1, and the comment explains those as AVAILABLE and TEMPORARILY_UNAVAILABLE. The numbers only make sense with that comment next to them. In the provider re-enable path, requestLocationUpdates is called with an explicit (long) 2000 cast, which adds noise because an int literal widens to long on its own.

I'll import android.location.LocationProvider and compare status against LocationProvider.AVAILABLE and LocationProvider.TEMPORARILY_UNAVAILABLE. Those constants are 2 and 1, so both flags get exactly the same values as before. The platform constants are a better choice than defining local ones, because they are the documented source and can't drift from it. I'll also drop the cast. The 2000 ms interval and zero minimum distance stay as they are. Nothing outside this file needs to change. A test would only need to confirm that status 2 and 1 still set the flags to true, and that any other status, such as OUT_OF_SERVICE, clears them.